The app's orientation settings can only tell which way the screens are currently laid out. Nothing remembers the user's choices: a chosen default orientation, or the side the user last turned the app to with a rotate button, is lost. Those choices should persist across launches, with portrait as the default until the user picks one, so the app keeps showing the way the user wants.

Right now OrientationSettings only has getOrientation, which reads the current Configuration and maps it to "Landscape", "Portrait" or "Undefined". The new rotate-button flow has to record the user's pick and later read it back: the button handler saves the orientation and sets an "OrientationSwitched" flag before re-applying orientation. The activity also needs a fallback for when nothing has been chosen. The class holds a Context, so I'll open the app's default preferences file (packageName plus "_preferences", private mode) once and keep it. RatingTracker uses the same file, so everything ends up in one store. I'm adding generic getBoolean/putBoolean for flags like that one, and typed getters and setters for the fallback and saved orientations, keyed by DEFAULT_ORIENTATION and SAVED_ORIENTATION constants.

I'll store the enum's name instead of its ordinal. The Orientation enum notes that other code relies on its order, and a name survives reordering better. When reading, I'll match against Orientation.entries and return null if the value is missing or unknown, rather than letting valueOf throw on stale data. The fallback turns null into PORTRAIT, while the saved orientation stays nullable so callers can tell "never rotated" apart. Writes use apply(). A test should pin down four things: the portrait default, the null saved value at first, that values round-trip, and that an unrecognised stored string gives the default.